The Reflect button on the check-in feed's cards disappears whenever AI is turned off, even for people who have declined enabling it only once or never. They should still see Reflect until they have refused twice. Separately, the check-in screen state keeps two overlapping reminder values, a yes/no one and the ring's slot count; the screen should have a single reminder count.

Today `isAiWeeklyReviewEnabled` maps `aiSettings` to `isAIEnabled && !isReflectTooltipShown`, so AI being off always hides Reflect. The wanted rule keeps Reflect offered when AI is on, or when it is off and `rejectEnableCount` is below 2, still gated by the tooltip flag. That is a one-expression change inside the existing map, so I keep the flow and its `stateInWhileSubscribed(viewModelScope, false)` start value rather than adding another flow. `isReflectTooltipShown` is still read only when `aiSettings` emits, and the doc comment should say so and state the new rule. A test should cover AI off with counts 0, 1 and 2, AI on with a high count, and the tooltip flag overriding everything.

For reminders, `CheckInUiState.reminderCount` is a `StateFlow<Boolean?>`, while `reminderSlots` (`StateFlow<Int?>`, defaulting to a `MutableStateFlow(null)`) carries the actual count. I make `reminderCount` an `Int?` flow and fill it from `reminderSlots`, then drop the separate field and its `MutableStateFlow` import. Callers that read `reminderSlots` or treated `reminderCount` as a boolean need updating, and the old boolean flow in the view model probably becomes unused and needs a look.